Several screens in the app name their fields with numbered placeholders rather than saying what they hold. In the home activity, fragment1, fragment2 and fragment3 sit beside dialog and dialog1, so it is hard to tell which fragment sits on which tab or which object is the promotional pop-up. Similar names turn up in the message screen, the order-state tabs, the car-selection list, the rental screen and the order list. The app should behave exactly as it does now. Only the names should change, so that each one says what it refers to and the code is easier to read and maintain.

In HomeActivity the three fields fragment1, fragment2 and fragment3 hold a HomeFragment, a PeronalFragment and an OrderStateFragment. In init they go into the pager list in the order fragment1, fragment3, fragment2, and that cross-wired numbering is exactly what makes the tab order hard to read. The activity also keeps an AlertDialog.Builder called dialog and the AlertDialog it builds called dialog1. That second one is the promotional pop-up. It is created in the dialog setup, closed by the close button, shown when the banner request comes back with data, shown again from the static helper through activity.dialog1, and dismissed in onDestroy.

Nothing is broken. The cost is that a reader has to trace each field to its type or its use before knowing what it is. I'll rename the fields after their roles: homeFragment, personalFragment and orderStateFragment, then dialogBuilder for the builder and adDialog for the pop-up. For the fragments I'm keeping the add order the same (home, order state, personal) so the tab positions don't move. With the new names that order now reads plainly. I'm keeping the class name PeronalFragment as it is, because renaming a type reaches into other files and is a bigger step than renaming fields. I'm also not folding the builder into a local variable, even though it is only used during setup, because that would be a structural change and not a naming one.

The tricky spot is the access from the static helper, activity.adDialog.show(). It reads the field straight off the activity instance, so it has to be renamed along with the declaration or the build fails. The same applies to the anonymous close listener. All of these fields are package-private or private, but something else in the package might still reach fragment1 or the other fragment fields directly, so I still need to search the project for those names.

The other screens get the same treatment. In MessageActivity the two fragments become messageFragment and huoDongFragment. In OrderStateFragment the five OrderFragment instances are named after the state each tab shows. XuanCheActivity's empty-view TextView becomes emptyView. ZuCheActivity's coordinates become startLatLng and endLatLng, and its comment has to be updated too. The second parameter of OrderFragment.cancleOrder becomes layoutPosition, and the lambda-like parameter in HuoDongFragment becomes huoDongPojo. ButterKnife binds by field, so renaming the annotated TextView is fine as long as its id stays the same.

No behaviour changes, so a test only needs to confirm that. The project should compile. The home pager should still show home, orders and personal in that order. The ad pop-up should still appear when banner data arrives, close with its button, and be dismissed when the activity is destroyed.